The string helper class has grown several overlapping names for the same jobs. Lenient number parsing, parsing with a fallback value, nullable parsing and empty-string checks each appear under two or three spellings, and callers across the quote screens mix them freely. That makes it hard to tell which variant a call site relies on and easy to pick the wrong one. I want a single, consistent naming scheme for these helpers, used across the adapters, helpers and fragments, with no change in what users see: the same zero handling, VWAP "no data" rows and formatting.

In this adapter every zero and -1 check goes through the plain `StringUtil.parseDouble(String)`. `bothEmpty` and `valueOrZero` treat null or a value that parses to zero as empty or "0". `formatValue` does the same, then reformats the value with two decimals. The max-turnover loop skips rows whose VWAP parses to -1. In the view binding, `isEmpty` plus a -1 check decides whether to show the VWAP and bars or dashes. Elsewhere the same ideas appear as `parseDoubleOrDefault`, `parseDouble(x, default)`, `parseIntOrDefault`, `toDouble`, `isEmpty` and `isNullOrEmpty`. The naming does not say which call is lenient, which takes a fallback and which returns a nullable value.

I'm settling on one scheme. Lenient parses become `parseDoubleSafe`, `parseIntSafe` and `parseLongSafe`. Fallback parses become `parseDoubleWithDefault` and `parseIntWithDefault`, a form this adapter already uses for in-flow and out-flow. The nullable parse becomes `toDoubleOrNull`. Empty checks become `isBlank`. I'm renaming the call sites rather than adding aliases beside the old names, because keeping both would preserve the confusion. Every caller has to move together: `QuoteHelper`, `AshareConnectFragment`, `QuoteEventTypeOverlayStruct` and other files. Any remaining uses of the old names still need a project-wide search.

The risk is semantic drift. I need to confirm that `parseDoubleSafe` returns the same value the old `parseDouble` did for null, blank or garbage input. That value decides the 0 and -1 comparisons here and the `>= 0` guards in the event overlay. I also need to confirm how `isBlank` compares with `isEmpty` and `isNullOrEmpty`. If it treats whitespace-only strings as blank, the VWAP cell would probably show dashes where it didn't before. Tests should cover `formatValue` and `valueOrZero` with null, "0", "0.00", "abc" and "1.234". They should check that a VWAP of "-1" still gives dashes and is left out of the max-turnover calculation, and pin the result for a whitespace VWAP.